The hand-written view binding classes, ImageLabelBinding among them, can only be built by passing every child view to the constructor. Callers such as view holders that already have an inflated item view have no easy way to get a binding from it. Each binding should be obtainable straight from its root view, the way generated view bindings are.

Today ImageLabelBinding has only a constructor that takes the ConstraintLayout root, the icon and the FontTextView label, and stores them. Any caller that holds an inflated item view has to look up iv_icon and tv_title itself and pass them in. That repeats id knowledge at each call site. I want a static bind(View) on the class, matching the convention of generated ViewBinding classes. It casts the view to ConstraintLayout and resolves the children through findViewById with the app's R ids, so I need to import com.mivozo.camera.R.

The cast assumes the passed view is the layout's ConstraintLayout root. findViewById can return null if an id is missing, even though the fields are marked @NonNull. A test should inflate the real layout and check that icon and label come back non-null and are the right views. The same factory goes on ShapeTextBinding, AvatarInfoBinding, ImageOnlyBinding and ListPanelBinding. OptionViewHolder probably starts using it for its binding, which is built on first access.